The data-binding classes for our layouts, such as ItemClubLocationViewBinding, let callers set bound variables like showLocation, nameText, distanceText, addressText and clickListener, but give no way to read them back. Code and tests that need to know what a binding currently holds cannot find out. Each bound variable should be readable as well as settable.

Today ItemClubLocationViewBinding declares abstract setters for every bound variable: setShowLocation, setShowPhone, setShowHours, setShowWebsite, setNameText, setDistanceText, setClickListener and setAddressText. The values are held in protected fields such as mShowLocation and mNameText, which probably get assigned in the concrete implementation's setters. Nothing exposes those fields, so once a value is set, outside code cannot see it. The fix is a plain public getter next to each setter. Each getter returns the field directly, carries @Nullable to match the setter's parameter, and uses the same type: Boolean, String or View.OnClickListener. I keep them concrete in the abstract class rather than adding abstract getters, because the fields already live here. That way the implementations need no changes.

The same gap exists in the other binding classes, including ItemClubDescViewBinding, NavigationFabViewBinding, ItemBrowseClubViewBinding and FragmentGolfLotteryViewBinding. Those get matching getters so the API stays consistent. A test should set each variable and check that its getter returns the same value, and it should also check that a getter returns null before anything has been set.